The team details screen has no overview tab, and a team with no squad, games or fixtures shows no pages at all. Every team should get an overview page. Jumping to the games tab should also land on the right page whichever other pages a team has.

Today the adapter's init only adds a page when the team has data for it, keyed by SQUAD_ITEM, GAMES_ITEM or FIXTURES_ITEM. A team with none of these gets an empty pager. I'll add an overview entry under a new key after the existing ones, created in init with no condition. That way the existing keys and the order of the other pages stay as they are, and the overview comes last. For its title I'm relying on getPageTitle's tab_overview fallback. I still need to check that the fallback is actually reached for this key and not only for unknown positions.

A page set that depends on the team's data breaks the assumption in TeamDetailsFragment.onChangeTab. It calls changeTab(1) for GAMES, which is only correct when a squad page comes first. So I'll look up the games page through the adapter's fragments with indexOfKey(GAMES_ITEM) and stop hard-coding the position. That lookup probably returns -1 when the team has no games page. I need to decide what changeTab does then instead of assuming it copes. Tests should check three things. A team with nothing shows exactly one overview tab. A full team shows squad, results, fixtures and overview in that order. Switching to games selects the right tab when the squad page is missing.